The touch code in the light control view uses names that don't describe what they track. The pressed-state flags and hit tests for the centre on/off button and the surrounding drag ring carry short prefixes that look borrowed from the main screen's TF and Bluetooth buttons. That makes the gesture logic hard to follow. The main screen has the same problem: the timer button is tracked under a "radio" name. The playlist screen's item-click listener name has a typo. Please rename these so each name says what it refers to, with no change in behaviour.

MyLightView tracks two touch targets. The first is the centre on/off button, a circle of radius light_ico2_w / 2, tested by checktfButton. The second is the ring between that radius and light_ico1_w / 2, tested by checkbtButton. Their pressed states are held in tf_press_f and bt_press_f. Nothing in "tf" or "bt" says "button" or "ring". Every reader of onTouchEvent or onDraw has to work out the mapping from the Javadoc comments on the hit tests. The code depends on that mapping in important places: which flag fires click id 2, which one brackets onStartTrackingTouch and onStopTrackingTouch, and which one draws the translucent pressed disc.

These names probably came from myMainView, where tf_press_f and bt_press_f sit next to tf_button and bt_button, so there they likely mean real on-screen controls. That view has its own mismatch. radio_press_f and checkRadioButton govern timer_button at timer_x/timer_y and fire click id 3. play_listActivity registers its list handler under LtemClick, which looks like a typo for ItemClick. All three are naming problems of the same kind, so I'll fix them together.

I'll make this a pure rename. In the light view the flags become button_press_f and ring_press_f, and the hit tests become checkButton and checkRing. In the main view, radio becomes timer, and LtemClick becomes ItemClick. I considered keeping the old names and adding more comments, but comments already explain the geometry and the names still mislead. Pulling the press-state handling into something shared between the two views is a larger refactor than the problem calls for. I'm leaving the main view's tf and bt names alone, because there they probably match the bitmaps they guard. Only the names that don't match their target change.

Because no behaviour should change, the renames must not touch control flow. ACTION_DOWN tests the centre button before the ring. That order matters at the boundary: the button test accepts distance <= light_ico2_w / 2 and the ring test accepts c >= light_ico2_w / 2, so a touch exactly on that radius goes to the button. The rest must also stay as it is:
- ACTION_UP fires click 2 only when the button flag is set, calls onStopTrackingTouch only when the ring flag is set, and clears both.
- ACTION_CANCEL stops tracking for a ring drag without firing a click.
- ACTION_MOVE clears the button flag once the finger leaves the circle and otherwise hands off to the angle logic for the ring.
- onDraw still uses the button flag to choose the alpha of trans * 0.3.

Every reference has to move together. In the light view that means the field declarations, both hit-test methods, each touch case and onDraw. In the main view it means the field, the hit test, DOWN, UP, CANCEL, MOVE and the timer bitmap branch. In the playlist activity it means the field and its setOnItemClickListener call. All of these are private members, so the compiler will catch any reference I miss inside a class. I'll still search the project for the old names in case any appear in strings or comments.

There is no new behaviour to test, so a test should lock in the existing behaviour across the rename:
- A tap in the centre of the light view produces exactly one onClickListener(2).
- A drag that starts on the ring produces one start and one stop tracking callback.
- A cancelled ring drag produces a stop with no click.
- Moving off the centre button clears its pressed highlight.
- On the main view, a tap on the timer button still yields click id 3.
- Tapping a playlist row still reaches the item-click handler.